When a facility in the search results comes from the server without a type name, the search screen fails instead of showing the facility tiles. Sorting facilities by their type and type name should accept a missing type name, and every facility tile, including ones like "Cafe", should still show with its title. One badly filled placemark should not break the whole search screen.

compareFacilityKeys splits each key on commas, with the type in the first token and the type name in the second. The default String.split drops trailing empty strings, so a key like "asset," gives a one-element array. When the priority check ties, the code reads aTokens[1] and bTokens[1], which throws ArrayIndexOutOfBoundsException. This happens if either key has an empty type name, not only a. The existing comment already notes this. I can pass a limit of -1 to both splits so the empty trailing token is kept. Then the existing isNullOrEmpty check on aTokens[1] picks the branch it was meant to pick. I prefer this to adding length guards at each index, because the rest of the logic stays as written. A key with no comma at all would still have only one token, but keys are probably always built as type plus comma plus name. I also need to rewrite the comment.

In the tile binding, the title text and colour are set, and the icon container is made visible, but the title's own visibility is never set there. It is probably hidden elsewhere, for example on unused slots, and a recycled holder can keep it hidden. So I set titles[i] to visible next to the icon container. The test should remove type_name from one placemark in the server data, open search and check that the "Cafe" tile is still found.